The stream screen no longer builds against the rest of the app. The shared stream events, the disk cache holder, the one-shot layout listener, the user profile dialog, the editor launch request and the toolbar activity's helpers have all been renamed or reshaped, and the profile and explore screens already use the new forms. The stream screen needs to catch up so it compiles again and keeps talking to those screens over the event bus. Likes, deletions, caption edits and publish-status changes made in one place must still show up in the others.

Right now StreamFragment still posts and subscribes to the old stream event classes: StreamItemLikeChanged, StreamItemDeleted, StreamItemTitleChanged, StreamItemPublishStatusChanged, plus NavigationEvent for launching other screens and EditorEvent for opening the editor. ProfileFragment and ExploreFragment now post and listen for NamedFlaggedPayload, NamedPayload and NamedToggle, and use LaunchConfig for screen launches. If this fragment keeps the old types, its bus traffic goes to nobody. A like made here would not reach the profile screen, and a deletion made elsewhere would never remove the card here. The fragment also refers to classes that no longer exist, so the build is broken either way.

The fix is to move every use over to the new types rather than keep adapters or aliases alive. The event bus dispatches on the parameter type of each @Subscribe method, so sharing the exact types is the only way the screens hear each other. The event mapping is one-to-one. Like changes become NamedFlaggedPayload, deletions NamedPayload, title changes ItemInfo, and publish status NamedToggle. Both NavigationEvent call sites become LaunchConfig with the same arguments. UserProfileDialogFragment becomes UserDetailDialog and is built the same way with a Bundle. The cache getter and onDestroyView switch from DiskCacheFactory to DiskCacheRegistry, keeping acquire and release on the same "aviary://streams/" plus Images URI so the reference count stays balanced.

Some of the reshaped APIs need more than a rename. The anonymous global-layout listener on the RecyclerView now extends SingleGlobalLayoutListener, and its callback is onLayoutReady instead of a(). If I only change the class name, the @Override on a() no longer matches the new callback and the build fails. The editor builder's setters change meaning as well as name: setFlags becomes setRequestCode, setAnimated becomes setOptionEnabled, setRecipe becomes setOutputFile and setSharedView becomes setView. I still need to confirm that setOutputFile really is the slot for tempRecipe in EditorRequest, and not an output location, before I trust the remix flow. The delayed recents check swaps bindUntilEvent for untilPagerEvent, keeping the USER_VISIBLE_HINT event.

ToolbarActivity no longer offers isToolbarVisible, getToolbarHeight or getToolbarOffset. In the scroll-into-view logic I replace them with a visibility check on getAppBarLayout(), getActionBarHeight(), and getAppBarLayout().getBottom(). These are probably what the old helpers computed, but I should check it. In particular, the app bar's bottom may differ from the old offset while the bar is mid-collapse, and that would shift the computed diff. The existing clamp to zero still guards against a negative scroll.

The handlers keep their current shape. They compare event.getSource() with this to skip events the fragment posted itself, then look the project up by getProjectId(). ExploreFragment calls getSender() on the same types, so I need to check which accessor the new classes actually expose. I also need to check that the constructors take the arguments passed here, for example NamedFlaggedPayload with source, id, liked and likes. I'll rename the log tag in the publish-status handler to match the new type.

For testing, the main thing to pin down is the cross-screen round trip. A NamedFlaggedPayload, NamedPayload, ItemInfo or NamedToggle posted from another source should update or remove the matching project here. The same event posted with this fragment as its source should be ignored. The profile and explore screens should react to events this fragment posts. I should also check that the grid loads on first layout, so onLayoutReady fires once, and that opening and closing the fragment acquires and releases the image cache exactly once. It is also worth a check that tapping a caption scrolls the item clear of the app bar both when the bar is visible and when it is hidden.